The account screen obtains its AccountViewModel through a project-specific set of factory, extras and owner types: ViewModelFactory, ResolverBase, NoOpResolver and HasDefaultViewModelFactory. The login screen is being moved onto the standard AndroidX lifecycle ViewModel APIs. The account screen should resolve its view model the same standard way, so that both screens behave consistently and default creation extras from the owner still reach the factory.

Right now the account composable gets the LocalViewModelStoreOwner and builds a ViewModelFactory through ViewModelUtilKt.defaultFactory. It takes creation extras from the owner when the owner is a HasDefaultViewModelFactory and otherwise uses NoOpResolver.EMPTY. Then it calls ViewModels.viewModel with the class, owner, a null key, the factory and the extras. The login screen is moving to ViewModelProvider.Factory, CreationExtras and HasDefaultViewModelProviderFactory, with a shared lookup through ViewModelUtilKt.getViewModelByClass. Keeping the old types here would leave two ways of resolving view models, and the extras from one world would not fit the other.

I'll keep the structure as it is: the null-owner check, the replaceable group 1729797275, the two composer.end calls and the cast to AccountViewModel. I'll switch the types to the AndroidX ones and fall back to CreationExtras.Empty.INSTANCE when the owner provides no defaults. The factory comes from InsetHelper. The login screen calls createViewModelFactory, but here I use rememberViewModelFactory, so I still need to check that InsetHelper actually exposes that name and returns a ViewModelProvider.Factory. The calls also need the lifecycle imports. A test should check that an owner implementing HasDefaultViewModelProviderFactory passes its extras through, and that any other owner gets the empty extras. It should also check that recompositions keep returning the same AccountViewModel instance from the owner's store.